The suggestion list in the AI input panel gets its item spacing from a decoration class in the oddly named `oa` package. It should use the app's shared decoration class from its own decoration package instead. The spacing must look the same: 8dp between suggestions when the reason is hidden, otherwise 6dp.

Today the setup code in `AiInputPanel` gives `suggestRecycler` a `LinearLayoutManager` and the suggest adapter. It then adds one item decoration built as `SpaceItemDecoration((if (hideReason) 8 else 6).dp(), 0, 0)`. The only problem is where that class comes from. The `oa` package name is unclear, and the panel should use the shared decoration in `app.decor`. I will keep the call site the same, change only the import and the constructor name, and pass the same three arguments. That way the spacing logic tied to `hideReason` does not change.

The risk is in the meaning of the arguments. I still need to check that the `app.decor` class takes the same three parameters in the same order and the same units. I also need to check that it only adds offsets. A class named like a divider might also draw a line, which this list should not show. A test should check the offset between adjacent suggestion items, 8dp with `hideReason` true and 6dp otherwise. It should also confirm that no divider is drawn and that the zero arguments still add no extra space.